When the server confirms a pause or resume for a linkage that this phone no longer holds (for example, one deleted meanwhile), the result never reaches the caller and the app fails. The same happens when a linkage edit is confirmed for such a linkage. Callers should always get the server's answer, whether or not the linkage is stored locally.

In ActivateLinkageRequest, a successful result looks the linkage up by id in the local store and calls setIsPause on whatever comes back, then saves it. If the linkage was deleted locally, or never synced, findById probably returns null. The call then throws before onActivateLinkageResult and the event listener run, so the caller never learns the outcome. LinkageSetModel has the same pattern: after a successful set it finds the linkage and sets its name and condition relation without a null check. I'll guard both local updates with a null check and skip the save when nothing is stored. I won't add an early return, because the callbacks after the update must still fire for every result.

For the test, I'll add a case to LinkageServerTest that sends a pause with setLinkagePause for an id this phone doesn't have, "l...099". It should assert that onActivateLinkageResult is called with result 0. That pins down that the server's answer reaches the caller even without a local record. It doesn't check the stored state, since there is none to update.